The factory-equality test refers to the Realm Rx observable factory through an unclear short name, `a` in package `io.realm.a9`, so it is hard to read. It should use the factory's real, readable class in the Rx package. The same three checks should still hold: any two factories are equal, and they hash alike to 37.

Right now the test imports `io.realm.a9.a` and builds factories with `a(true)` and `a(false)`. It asserts that they are equal, that `a(true).hashCode()` is 37, and that the two hash codes match. The name `a` says nothing, so anyone reading the test has to look elsewhere to learn what is being pinned down. The class in `io.realm.rx` that implements `RxObservableFactory` is `RealmObservableFactory`. Its `equals` returns true for any other `RealmObservableFactory` whatever `autoRefresh` holds, and its `hashCode` returns a constant 37.

I will point the import at `io.realm.rx.RealmObservableFactory` and build the factories through its boolean constructor. I will keep the three assertions exactly as they are, since the contract does not change. Mixing `true` and `false` matters, because it shows that `autoRefresh` plays no part in equality or hashing. Other references to the old `io.realm.a9` name elsewhere in the project probably need the same update, and that still needs a look.